Debug logging is inconsistent across the app. Different files import different Logger classes from several packages (app.logging, app.log, logging, tj), each with its own calling style. We want every call site, the editor callback handler included, to log through Timber instead. That gives one logging API and lets us control output in one place.

In the editor callback handler, two branches of the shared callback log through app.logging.Logger.debug. The branch for callbackId 2 logs the viewModel.isDarkMode result when it handles an EditorViewState. The fonts branch logs the selected primary font id. Nothing else in this file depends on Logger, so the import can go. Timber.d takes a message string the same way, which makes these calls a direct swap. The strings built from concatenation and templates stay exactly as they are.

I'm doing this for the whole codebase, not just this file, because the Logger variants are scattered. Other call sites use Logger.instance.log, Logger.withTag, Logger.error and Logger.DEFAULT. Each one should get the nearest Timber equivalent: d for debug and log calls, e for errors, tag for tagged calls. Since the messages are kept as they are, the important thing to check is that output still appears. A Timber tree probably has to be planted at startup for these to print, and I need to confirm that separately. Beyond that, a compile check is enough; there is no behaviour here that a test needs to pin down.